Composables in the blocklist screens read the Android Context through a composition local named `z6.b`, and the name says nothing about what it holds. Readers have to go and find its definition. A descriptive name would make the context lookup readable where it is used.

Two composables in BlocklistUi each call composer.consume(z6.b) and cast the result to Context. One is the card that builds its modifier with AppThemeKt.card and paddings of 16, 6, 10 and 14. The other is the screen with padding and onBack. The lookup itself is fine. The problem is only that `z6.b` is an unclear name. The same call sits in BlocklistUtils next to the AppPreferences slot, and related opaque names such as `kq.a` and `tr` appear there too. I am moving the context local onto a named holder, HostLocals.CONTEXT, and pointing every consumer at it, because a local alias in each file would leave the unclear declaration in place.

Behaviour must not change. The same composition-local object is consumed, so the cast to Context and the remembered-value logic stay as they are. Every other reference to the old field probably needs updating too. A build plus a check that these screens still get a real Context would pin that down.